The DAO provider factories, starting with PromotionDaoFactory for SmcsNotificationDao, are written against unclear short types (e.c.d_2, g.a.a, e.c.f_2.c) rather than the standard injection contracts. This makes them hard to read, hard to check against the module and component wiring, and inconsistent with other DI code. They should use the standard factory, provider and null-check types, with unchanged behaviour.

PromotionDaoFactory currently implements e.c.d_2<SmcsNotificationDao> and keeps its database dependency as a g.a.a<PromotionDatabase>. Its static provideDao passes instance.provideDao(database) through e.c.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, d_2 is probably the factory contract, a the provider, and f_2.c a not-null check. Those names tell a reader nothing. I want dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. In this file I use fully qualified names, as PromotionConfigDaoFactory does, so the import block stays as it is. The constructor, create and provideDao keep their shapes. Only the declared types and the name of the check call change, so the null rule and its message stay the same.

This is not only about one file. The same swap is needed in PromotionConfigDaoFactory, ProvideDaoFactory, HistoryDao_Factory, SettingDaoProvideFactory, RepositoryFactory and probably more. Otherwise callers that pass a Provider into create would fail to compile. I still need to check every caller of create and the component classes that build these factories, and confirm they hand over javax.inject.Provider values. A test should show that provideDao still returns the module's DAO and still throws with the same message when the module returns null.